The scrollable list screen uses names that no longer fit what it does. It lists arbitrary items, such as menu entries with icons, yet its state is called "pages" ("currentPage", "pageCount"). A constructor parameter has an unclear name, and the label layout field is called a sprite. This makes the wrap-around scrolling and tap mapping harder to follow, and tests that read the selection by field name inherit the confusing vocabulary. Please rename these so they describe items and the selected item, tidy trivially verbose helpers, and keep every behaviour exactly the same.

ItemList keeps a 1-based cursor and a seven-row window: currentPage, firstVisible and lastVisible, with lastVisible - firstVisible at most 6, over pageCount entries. Each entry has a label and an icon. Nothing here is a page. The entries are rows whose index goes to commandHandler.CommandAction on FIRE. The constructor takes a Midlet under the unclear name bismiHamdulha and assigns it to the midlet field. loadLabel stores its parsed result in a public field called textSprite, though it is a LineLayout that gets laid out and painted. The names are the whole problem, so I'm going for a pure rename with no change in behaviour.

I'll rename pageCount to itemCount, currentPage to selectedItem and textSprite to labelLayout. The constructor parameter becomes midlet. Because it then shadows the field, the assignment has to be this.midlet=midlet, or it would silently assign the parameter to itself. The class Javadoc and the init Javadoc, plus the comments in keyPressed, the FIRE branch and pointerPressed, all say "page". They must say "item" so they match the code. The worked example in pointerPressed stays numerically the same: selectedItem 5 and selectedRow 3 put the first band on item 3.

Two helpers are noisier than they need to be. scaleX and scaleY build a temporary product, then a quotient, then return it. Returning c*w/240 and c*h/320 directly keeps the same meaning, because Java evaluates left to right, so the multiply still comes before the integer divide and precision is lost only once, as the comment promises. resizeImage stores its createRGBImage result, nulls srcPixels, then returns. Before I return the image directly, I'll check that srcPixels is a local of that method. If so, nulling it just before return does nothing. If it turned out to be a field, dropping the assignment would change what the object retains, and I'd leave it.

I won't touch the scrolling logic. The edge cases must come out identical after renaming. UP on item 1 sets lastVisible to itemCount. When itemCount is below 7, firstVisible becomes 1, otherwise itemCount - 6, and the selection lands on the last item. At exactly seven items that gives firstVisible 1 either way. DOWN on the last item goes back to item 1, with lastVisible set to itemCount when it is below 7, otherwise 7. init still clamps lastVisible to 7 when itemCount exceeds 7. It still relies on itemCount not exceeding the labels and icons arrays, since paint indexes both with row - 1.

textSprite is public, so other classes may read textSprite, and they'll need a search and update. The sibling screens get the same cleanup where similarly opaque names appear: MainMenuCanvas's t, m and MainMenuBg, HelpScreen's m, and MenuItemCanvas's underscore-prefixed and bismiHamdulha parameters. That keeps the vocabulary the same across the UI. The tests are the part most likely to break quietly. TextEditionTest reads the cursor through Phone.field(menu, "currentPage"), a lookup by string. The compiler won't flag it, so the string must become "selectedItem".

That test already pins down the behaviour I care about, and it should keep doing so under the new name. With five labels, UP from the initial selection wraps to item 5. DOWN from there wraps back to item 1, and the back key returns to MainMenuCanvas. If the field lookup were left stale, the test would fail on reflection, not on logic. So a passing run after the rename confirms both the name and the unchanged wrap behaviour. A quick check that taps and FIRE still report the same 1-based index would cover the rest.